The main mod class keeps one field per mod element, but they are named only by position: mcreator_0 through mcreator_15. Nothing in the name shows which element a field holds, so anyone reading the fuel, world-gen, load, serverLoad or preInit code, the client proxy's renderer registration, or the test has to count down the declaration list to know what is being called. We want each field named after the element it holds, with no change to behaviour or call order, so the class and the code that reaches into it can be read and changed safely.

The class declares sixteen package-private fields, each holding one mod element object: mcreator_saoTp, mcreator_saoTp1 and so on through mcreator_parchment. It then reaches them by index in every lifecycle method. getBurnTime asks each in turn for addFuel and returns the first non-zero answer. generate calls generateNether when the dimension id is -1 and generateSurface when it is 0, element by element. load, serverLoad and preInit forward to each element in the same fixed order. The client proxy calls registerRenderers on each field through the instance it is handed, and the test checks one of them by field name.

The trouble is only in the names. mcreator_13 says nothing about holding the healing fountain, and preInit makes this worse. Most instance assignments go through the class name, such as mcreator_runeIgnis.instance, but two go through the numbered fields, mcreator_12.instance and mcreator_13.instance. That makes it look as if those two do something special when they probably just set the same static field as the others. A reader cannot tell which elements those are without matching indices to declarations.

I will name each field after its type minus the mcreator_ prefix: saoTp, saoTp1, saoTpTab, cHEATME, customteleporter, gui, manaCrystalOre, runeAqua, runeBlank, runeIgnis, runeTerra, waterBreath, test1, healingFountain, manacrystal, parchment. Keeping the type's own spelling, odd casing included for cHEATME and the difference between manaCrystalOre and manacrystal, means the link between field and class is obvious and needs no judgement. The code also hints at another option: the long repeated blocks in getBurnTime and generate could become a loop over a collection. I am not taking it. The elements have distinct types and I would need to check that they share a common supertype. The proxy and the test also reach individual elements by field, so a collection would make those call sites worse. A rename keeps the code the same shape with readable names.

Behaviour must stay the same. Every call keeps its position in each method, so fuel lookup still returns the first non-zero addFuel result in the same element order, and world generation runs the elements in the same sequence. In preInit, the two instance assignments that went through numbered fields now go through test1 and healingFountain. I am leaving them as field accesses rather than switching them to class-name access, so nothing beyond the rename changes there. The new names do not clash with anything used in the class, such as the GuiHandler type next to the gui field, but I will check that when compiling.

Because the fields are package-private and read from outside the class, the rename has to go to every reader in the same step. The client proxy's registerRenderers needs all sixteen references updated, and the test's check on the healing fountain's instance needs the new name. I still need to search the project for any other mcreator_ followed by a digit, for example in the common proxy or in GUI code, since a missed reference will break the build.

The existing test already covers what matters. After startup, SCOCRYSTALS.instance should be the same object as the instance on customteleporter's and manaCrystalOre's classes and as healingFountain's instance reached through the field. The mod should still be registered as a fuel handler and a world generator, and the global events object should still be the first listener on the event bus. If the test passes with the field renamed and nothing else touched, the rename has not changed startup wiring.